The USDT transaction screen's tabbed pager ("All", "Send", "Receive") breaks when the screen is opened a second time in the same process: it reuses fragments from a previous visit. Each time the screen opens, it should get fresh page fragments so the pages display and restore correctly.

Right now `TransactionPagerAdapter` holds its page fragments in a static array filled once in the static initializer. That means the three `TransactionViewPagerFragment` instances are created when the class loads and shared by every adapter for the life of the process. When the activity is destroyed and recreated, the new `FragmentStatePagerAdapter` hands back fragment objects that were already attached to an old, dead `FragmentManager`. This probably produces state errors, blank pages, or leaked references to the old activity.

The fix is to make `mFragments` an instance field and build the array in the constructor, so each adapter gets its own fragments. The titles can stay static because plain strings carry no lifecycle. I'm not switching to creating fragments lazily inside `getItem`, because the existing accessors probably index `mFragments` and this keeps the change small. A test should open, close and reopen the screen, and should also check rotation, confirming each adapter returns distinct fragment instances.